The BufferedSource interface describes its operations with unrelated types. Byte strings are typed as Dispatcher and buffers as ColorEvent. The deprecation annotation on buffer() points at lang.Deprecated and lang.DeprecationLevel2. None of these types match what the interface means or what callers pass in, so implementations and callers cannot line up with the okio Buffer and ByteString types they really use. I want the interface to speak in terms of okio's Buffer, ByteString and Options, with the deprecation expressed in Kotlin's standard annotations. It should stay consistent with Source and BufferedSink.

Today BufferedSource extends Source and ReadableByteChannel. Its signatures use Dispatcher wherever a byte string belongs: indexOf, indexOfElement, rangeEquals and readByteString. It uses ColorEvent wherever a buffer belongs: readFully, getBuffer and buffer. The class Javadoc even says read(ColorEvent, long), which is plainly meant to be the buffer-based read from Source. These names do not describe the domain, and the unchanged select(Options) is the same: it already uses Options without an import.

The cause is simply wrong type references and missing imports. I am not renaming methods or changing behaviour. I point each parameter and return type at the real okio type: Buffer for the sink and getter positions, ByteString for pattern and result positions. I add imports for okio.Buffer, okio.ByteString and okio.Options. The Options import is what lets select resolve to okio's type rather than something else. The Javadoc mention becomes read(Buffer, long) so the comment matches Source.

I could alias or wrap the old names, but that keeps the confusion and forces adapters on every implementor. Direct references are simpler, and they match what Source and BufferedSink are getting at the same time. Both of those now read into and write from an okio Buffer and import okio.Timeout. Keeping the three interfaces on the same types matters, because readAll takes a BufferedSink and the Source.read contract is inherited here.

The deprecated buffer() accessor needs care. It has to stay at WARNING level so existing callers still compile, and getBuffer() remains the named replacement. I switch its annotation to kotlin.Deprecated, with kotlin.DeprecationLevel.WARNING and kotlin.ReplaceWith. The message stays "moved to val: use getBuffer() instead", the replacement expression stays "buffer" and the imports array stays empty. That Kotlin annotation sits on a Java interface, and I am assuming the Kotlin stdlib is on the compile classpath, which still needs a check. Its return type becomes Buffer, the same as getBuffer(), so the two stay interchangeable.

Other code has to follow. Every class implementing BufferedSource, Source or BufferedSink probably still declares overrides with the old types, and those overrides would stop matching. Callers passing Dispatcher or ColorEvent instances need a look too. I also want to confirm that the leftover Dispatcher and ColorEvent types are not referenced anywhere else before deciding their fate. The nullable annotation import stays where it is. I leave readLineStrict, exhausted, inputStream and the charset readers untouched, since they already use standard types.

A test should compile a small implementation against the interface and pin down a few things. getBuffer() and buffer() should both return Buffer and hand back the same instance. readByteString() and readByteString(long) should return ByteString. indexOf, indexOfElement and rangeEquals should accept ByteString arguments, including the fromIndex and bytesOffset/byteCount overloads. readFully should accept a Buffer sink. Reflection could also check that buffer() carries the Kotlin deprecation at WARNING level with the expected message. Together these pin down the intended types and the preserved deprecation contract.